On the seckill goods manager screen and the other paged list screens, a failed load-more still advances the page counter. The next scroll then asks for the page after the one that never arrived, and rows go missing. The page count should move forward only when that page has actually loaded.

Right now the load-more handler in ManagerSeckGoodsActivity increments `page` and then calls `getData()`, which sends `seckillList` with that page. `dataBack` uses `page == 1` to decide whether to replace or append. Nothing ever winds `page` back. So if the request fails and `dataBack` case 1 never runs, `page` stays one ahead, and the next load-more skips a page. I could decrement in an error callback, but I'm not sure failures reach each screen in a uniform way. So I'd rather make success the only place that commits the value.

My plan: `getData()` records the page it is requesting in a new `pendingPage`. The load-more handler puts `page` back right after firing. The first thing case 1 does is copy `pendingPage` into `page`, so the replace-or-append check sees the page that was requested. Refresh and filter paths go through `getData()` too, so they record page 1 the same way. If two requests overlap, the later one overwrites `pendingPage`. I haven't addressed that. The same pattern has to go into every other paged screen that increments before requesting. A test should check that a failed load-more, followed by another load-more, asks for the same page again, and that a successful one still appends.